When checking whether the user has already joined an event, the app can hang. If the server reply has no error field, or cannot be parsed, the progress dialog just closes with no message. The user is stuck with no feedback and no way to retry. Joined-status replies without an error name should be handled normally, and parse failures should show the app's usual error prompt.

parseJsonIsJoined builds a JSONObject from the response and reads "total". It then reads "error_name" with getString, which throws JSONException when the key is absent. That is probably the case on a normal success reply. The caller's catch block prints the stack trace and dismisses PD, and nothing else happens. So a reply with no error name aborts the join-mode check even though "total" is valid. Switching to optString returns an empty string when the key is missing, so the flow continues to the id_user == 0 branch as intended.

A real parse failure still lands in the catch. Dismissing the dialog alone leaves the screen silent, so I also call errorInternet(2), which the activity already uses for error feedback. I should still check what code 2 shows so it fits a parse error. Tests should cover a reply with "total" but no "error_name" still reaching the join-mode logic, and malformed JSON triggering errorInternet.